Several Robolectric test classes each carry their own private copy of the same polling helper. It calls a condition repeatedly, sleeps briefly, advances the main looper, and gives up after a deadline. The copies are identical, so any change to the timeout or the idling behaviour has to be repeated by hand in every class, and the copies will drift apart. FeedbackAndProGenerationsTest should stop keeping its own copy and use the one shared helper that the other start-flow tests already use. Its tests should behave exactly as they do now.

Today FeedbackAndProGenerationsTest defines a static waitFor(Callable<Boolean>). It loops until the condition holds. Each pass it sleeps 20 ms and idles the main looper for 50 ms. It throws AssertionError("timed out") once SystemClock.uptimeMillis() passes a deadline 20000 ms after the start. ProTest in com.mobile.bizo.start holds a waitFor with the same signature, deadline and message, and UsersContentTest carries its own copy as well. The duplication is the problem: three definitions of one polling rule, none of them referring to the others.

ProTest is the natural owner because it already has the helper and lives in the shared start package. The catch is that its waitFor is package-private, while FeedbackAndProGenerationsTest sits in a different package. So ProTest.waitFor has to become public. I considered pulling it into a fresh utility class, but that would add a file when a usable home already exists, and other tests in com.mobile.bizo.start probably call it unqualified. Widening visibility keeps those callers untouched.

In this file every call site switches to ProTest.waitFor. That covers the wait for the feedback endpoint to receive the upload, the wait on the FutureTask in save(), the subscription price and pro-unlock waits, and the wait for the pro-limit toast. Once the local helper is gone, the SystemClock, Duration and Callable imports become unused and should go. The imports of Looper and shadowOf stay, because I am not certain nothing else here uses them, and deleting them blindly risks a compile error. That still needs a look. The ProTest import has to be added.

One edge case matters. The save() helper runs task::save on a background thread and polls isDone while idling the main looper. That only works if the shared helper idles the looper the same way the local one does. The ProTest helper's shown lines match on the signature and the deadline. I should confirm that its loop body, the sleep and the idleFor, is also identical before relying on it. Otherwise a save that posts to the main thread could hang until the timeout.

The same cleanup fits UsersContentTest, which can drop its copy and call ProTest.waitFor too. Its menu click currently idles 510 ms by hand before performing the click. That is probably better expressed through a shared click helper in StartTest, and MoreAppsActivityTest has the same pattern. The worker-running boilerplate duplicated in AmazonItemsTest and StartTest is a similar case. ContentDownloadingServiceTest.runWorker already does that job and only needs to be public. These are separate edits, but they follow the same idea of one helper per job.

No new test is needed, because this is a pure test refactor. What has to hold is that every test in FeedbackAndProGenerationsTest still passes unchanged. Three things are pinned in particular. The feedback arrives with id "user 1". save() surfaces the task's exception, or null when there is none. The pro-limit toast appears while the generate-error toast does not, and the progress view stays hidden. If any of these start timing out, that points to a difference in looper idling between the old and new helper.